The PollCardOrganizerListAdapter constructor names its first parameter `myFragment`, even though it receives a PollOrganization activity and not a fragment. That misleads anyone reading the code. The parameter should be named for what it actually holds, with no change in behavior.

Today the constructor takes a PollOrganization called `myFragment` and assigns it to three fields: `activity`, `activityPoll` and `pollActivity`. It also stores `event` and `progressBar`. The name suggests a fragment, and the object is a PollOrganization, so the name is simply wrong. I rename the parameter to `pollOrganization` and update the three assignments.

I could collapse the three redundant fields into one, but that would touch every use site and go beyond a naming cleanup, so I leave them alone. Several of these fields are static yet assigned through `this`, which is odd. I leave that too, since this pass only fixes names. The same kind of renaming goes on in sibling classes, such as PdfCardOrganizerListAdapter's `myFragment` and the `arg0` click-handler parameters. Callers pass the argument by position, so none of them need to change. No new test is needed: behavior is unchanged, so compiling plus the existing poll screens are enough to check it.